Dialog forms and pointer events keep data that nothing ever reads. Forms store a resource name, pointer events carry a state value, and the dialog scenes keep listeners and click controls that are never called. Cancelling a touch sends the top form an event marked with state -1 that no handler looks at. This dead data should go, so the code says only what really happens. When a touch is cancelled, the top form should simply get a release at the last touch position.

Today DialogFactory.createDialog builds a TimerProbe with the resource name plus a game-sized rectangle. No form resource ships with the game, so the name is only stored and read back by getName. PointerEvent keeps a state field that starts at -1 and is copied from mouseType in the constructor. cancelTouch overrides that state with -1 before dispatching a release. Nothing reads getState, so the cancel looks different from a release only in a field that no one checks. I'm removing the state field but keeping setState as a no-op, because GameManager still calls it to clear the state. I'm dropping the name constructor and getName in favour of the plain x, y, w, h constructor.

With this, cancelTouch dispatches an ordinary release, type 1, at lastX, lastY. The existing touching guard still makes a second cancel do nothing. Tests that checked the name "7.u" need to check instead that the top form changed away from the game form. A test should also check that a cancelled touch reaches the top form as a release at the last position.